The shared-post sender no longer builds against the current channel and data-store API. It reads the channel's loading state under a field name the rest of the code has stopped using, and it hands the outgoing message to a data-store method that other callers no longer use. Sharing a channel post into a chat has to keep working. It should wait while the post or channel is still loading, then send the message as before.

Today `check()` fetches the post for `contextContentId` and returns false while its `trust` is MAYBE. When trust is YES it fetches the channel and returns false while the channel's `sharingState` is MAYBE. If that state is YES it builds the shared-post JSON and, when that JSON is non-null, passes a `textMessageWithContext` request of type SharedChannelPost to the data store through `submit`. The sibling classes show where things are heading. `ChannelRefresher`, `ConsentObserver`, `ChannelSaveTask` and `AllTimePostsLoader` now read the channel's load state from `triState`, where each used to read its own field (`hasInfo`, `consent`). `PartnerAppUtils` now sends its requests through `evict`, where it used `send`.

I'll switch this class to `triState` and `evict` and leave the gating order and message construction untouched. The name `evict` is unclear for a send path, but it is the call the other request builders use, and a local wrapper would only hide that. I'll also reword the comment so it speaks of the channel state in general. A test should pin down four things. It returns false while either state is MAYBE. Nothing is sent when the JSON is null. With both states YES and valid JSON, exactly one SharedChannelPost request reaches the data store. I still need to check any other callers of the old field and method names.